Nothing in the dependency graph provides the endpoint prober or the resolver that depends on it, because the endpoints DI module is still an empty class. The prober also no longer matches the probe call type that the server-check API service returns. The prober needs to be constructible from the Java Hilt module and to compile against the current API and helpers, so endpoint resolution can actually be injected.

Right now `EndpointProber` is an `internal` class with a private `crashReporter`, and its `Outcome` interface is internal too. `attempt` types the probe call as `Call<EmptyProbeDTO>` and lets the type of `liveBodyOrNull()` be inferred. The retry check reads `PROBE_NOT_RETRIED_CAUSES` unqualified. `EndpointsModule` is written in Java and currently provides nothing. I want its provider to build the prober with `new EndpointProber(api, crashReporter, log)` and pass it to `ApiEndpointResolver`, next to the Java `EndpointLog`, which now takes a plain `Function1<String, Unit>` sink. I would rather make the class and `Outcome` public than depend on how `internal` looks from Java. I also expose `crashReporter` as a property so other code can reach it. I reference the excluded-causes constant through its file-level holder, `EndpointProberKt`.

The probe call becomes `Call<Unit>` with an explicit `liveBodyOrNull<Unit>()`, which probably follows a change to `ServerCheckApiService.probe`. I still need to check that the converter returns a non-null `Unit` for an empty success body. If it does not, every probe would be classified as a failure. The retry rule stays as it is: only causes in 10..49 that are not in the excluded set are retried. Tests should cover the bounds 9, 10, 49 and 50 plus one excluded cause. They should also check that a live body gives no failure, that a missing body goes through `classifyResponseFailure`, and that `CancellationException` is rethrown.